NestedScrollBinding3 is tied to the layout resource `layoutNestedScroll`, but the screen it belongs to is the message push settings screen, whose layout is `act_message_push_settings`. As a result, inflating or binding through this class targets the wrong layout, and `bind` casts views from a different hierarchy. The binding should inflate and bind against the push settings layout so the screen loads its real views.

Today every entry point in NestedScrollBinding3 passes `R.layout.layoutNestedScroll` to the base class. That covers the detached `inflate(inflater, component)` path through `inflateInternal` with a null root and attachToRoot false, the deprecated `inflate` that takes a root and attachToRoot, and the deprecated `bind(view, component)` that casts the result of `bind(component, view, ...)`. All three paths have to agree on one layout id. If only one moved, inflating would produce one hierarchy while `bind` expected another, and the cast would fail. So I switch all three to `R.layout.act_message_push_settings`. The other bindings being repointed alongside this one, such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, follow the same all-paths pattern.

I'm not renaming the class or reworking the generic `inflateInternal` call. Only the resource id is wrong. The comment in `bind` still says it expects the root of layoutNestedScroll, which will be stale, so I should reword it. I probably also need to check that `act_message_push_settings` declares the views this binding's fields expect. A test should inflate the binding through each entry point and check that the root comes from the push settings layout, and that `bind` on that root returns a NestedScrollBinding3.